The JSON beans in com.telrafen.dict.bean, DrugSearchBean among them, mark their fields with an unclear annotation, c_2 from package m2, instead of a standard JSON library annotation. Readers cannot tell what maps the JSON keys, and tooling may not recognise it. Fields should use Gson's standard annotation, with every JSON key kept exactly as it is today.

Today DrugSearchBean imports m2.c_2 and puts it on every field with the JSON key as its argument: hasNextPage, list and total on the outer class, and collectState, drugId, title, img, pinYin, type and content on ListDTO. The key mapping is right, but it depends on an annotation whose meaning is unclear. Whether the Gson instance that builds these beans honours it probably needs a look. I want Gson's SerializedName in its place, with the same string on each field, so the wire format does not move. I could drop the annotations, since every key matches its field name. I keep them explicit anyway, so renaming a field or shrinking the build cannot silently change a key.

The same swap has to happen across the other beans in the package, and the build has to provide Gson's annotations package. I leave the documented quirks alone: the String drugId, the unchecked List<?> content, and hasNextPage and total being independent of list. A test should deserialize sample JSON into DrugSearchBean and check that every field, the nested ListDTO entries included, is filled. Serializing a bean back should produce the same keys.